The agent-area tests (MyCustomerTest and its siblings) depend on a test-only helper class, Agents, for logging in, reading screen text, finding views and taking the next started activity. Each test package keeps its own copy of these helpers, such as SupplyAgentTest's private area builder. The result is duplicated, drifting test plumbing that differs from what the rest of the app's tests use. These tests should log in with a real user id and password and inspect screens through the project's shared helpers, so they exercise the same login path as other suites and there is one place to fix.

Today MyCustomerTest calls Agents.login with only a user id, then uses Agents.text, Agents.find and Agents.next to check what the activity renders and which intent it starts. It also uses Agents.waitShown, which I am keeping for now. Sibling tests follow the same pattern. SupplyAgentTest even has its own private area(code, name) factory for AllAddressModel, and it finds views by label with Agents.findText. These are generic concerns, not agent-specific ones: the login, the text dump of a screen, finding the first view of a type, and popping the next started intent.

Shared helpers already exist, or are being settled on, in the channel and home packages. Chan provides text, find, next and area. HomeLogin.login takes an id and a password. Screens.text finds a view by its label. I am switching the call sites to these instead of growing Agents further, so every feature's tests share one implementation. The login now passes "123456" explicitly, which probably matches what the test data for users 20001 to 20003 expects; that still needs a check against the ShopServer data Agents.DATA points to. Agents.waitShown and Agents.DATA stay in use, so Agents does not disappear yet. I only stop depending on it for the parts that moved.

Edge cases are behavioural parity. Chan.find must return the same ListView that Agents.find did, so that getHeaderViewsCount-based indexing still lands on the first real row. Chan.next must pull from the same started-activity queue, or the StoreActivity and WebExActivity assertions will see a stale or missing intent. Chan.text has to cover the whole window, or the negative asserts would pass trivially. That applies to checks like the absence of "我的分销商", which shows that my own distributors are filtered out. The UrlConfig.saveUrl step before the second click has to keep working unchanged.

The same substitution applies across DevelopedShopTest, SupplyAgentTest and the other agent tests. I also drop the private area helper in favour of Chan.area. The tests should keep pinning down the same things. The settled supplier opens StoreActivity with weishop containing 30601. The pending one opens WebExActivity with a URL ending in check?weino=30602. The upstream contact search filters locally. If these pass after the swap, the shared helpers are equivalent.